The consultation and live-makeup panels each record their pre-apply effect setting through a differently named PanelDataCenter call: saveSetting, saveApplyConfig, updateEffectData, saveEffectSetting and recordSetting. One consistent way to store the setting before applying an effect is wanted, so the panels are easier to read and maintain.

In this skin toner panel, the code builds the palette task builder and then calls PanelDataCenter.saveSetting with getBeautyMode() and buildSetting(0). It does this before building and running the task, so the setting is stored even if the task fails. Sibling panels do the same thing under other names: saveApplyConfig in EyeShadowPanel2, updateEffectData in EyelashesPanel, saveEffectSetting in EyeBrowOneBrandPanel and recordSetting in BlushPanel. The split looks like naming drift rather than different behaviour, though I still need to confirm that each old method only stores the setting for the beauty mode. PanelDataCenter is getting one entry point, setLiveSetting, and every caller moves to it.

For this file the change is a one-line swap. The arguments and the save-before-apply order stay as they are, so the existing comment still holds. The other panels change with it, and a few palette-info helpers are renamed there too. A test should check that the setting for the beauty mode is present after a failed apply, just as it was before.